The test for the in-app update prompt only checks that calling checkForUpdate skips the dialog when the remote latest version is not newer. It should also confirm that no dialog appears when the activity starts. That case should hold even when a forced update is flagged, so a stale flag cannot show a prompt by mistake.

Today the test publishes latest_app_version 2, calls checkForUpdate, and dismisses the dialog. It then publishes version 1 and runs new RICSApp().onCreate() before calling checkForUpdate on the same activity instance. Recreating the app object doesn't show what a user would see on launch. The activity is probably where an update check runs at startup, so that path goes untested. Also, nothing covers force_update_required being set while the remote version is not newer than the installed one.

So in the second half I'll publish force_update_required true together with version 1. I'll replace the RICSApp call with activity = start(null), assert showing(R.id.tv_header) is null right after start, then still call checkForUpdate and assert null again. That pins down both entry points. The forced-update flag must not override the version comparison. I'll rename the test to updateDialogShowsOnlyForANewerVersion, since it now covers more than the single method. The values map is reused, so the new key persists. No production code changes.